The ViewPager title strip misbehaves in several ways. Attaching a pager whose adapter is not a TitleAdapter crashes instead of leaving the strip empty. The highlighted title does not match the page on screen, either at start or while swiping. Tapping a title reports the slot's position on screen rather than the title under the finger. The icon passed to the constructor probably never appears. The strip should follow the pager: highlight the current page, report the tapped title with its real index, and survive an unsuitable adapter by showing nothing.

In `setViewPager` a failed cast to `TitleAdapter` is caught and leaves `adapter` null. `titles` is then only assigned when the adapter exists, but `titles.length` is read unconditionally, so the catch only moves the crash a few lines down. On success, `currentIndex` becomes `getCurrentItem() + 2` with no wrap, so it can run past the array. `onPageScrolled` uses `position + 2` modulo the count. The drawing code shows `titles[currentIndex + 1]` in the selected slot, so both places are off from the current page. In the constructor, `iconBitmap` is stored but `showIcon` is never set, so the icon is probably suppressed.

I'll make both places compute the same thing: with more than two titles, `currentIndex` is the page one before the current one, wrapped as `(page - 1 + count) % count`. That way the selected slot shows the current page. Adding the length before taking the modulus keeps page 0 from giving a negative index. With two or fewer titles the strip does not scroll. `setViewPager` keeps 0 there, and `onPageScrolled` uses `position % count`. `titles` should be assigned null explicitly when there is no adapter, and the length check should be guarded by that.

For taps, the slot number from `downX / halfItemWidth / 2` is not an index into `titles`. The strip shows `titles[currentIndex + slot]` there, wrapped, so I map through that before calling `onItemClick`. With exactly two titles the strip does not scroll, so the raw slot stays the index. With one title the modulus gives 0. The tap path also needs a `titles != null` guard, so that tapping an empty strip does nothing instead of crashing. I'd rather fix the index math here than rework the drawing loop, because the drawing already treats `currentIndex` as the left-hand neighbour. Changing only the index computations keeps the rendering untouched.

A Robolectric test should put the strip over a real ViewPager. It should capture `drawText` calls to see which title is drawn in the selected colour. It should check that the highlighted title is the current page at start and after a fake-drag swipe. A tap on a given slot should report the matching index and title. Attaching a plain PagerAdapter should leave an empty strip and make taps harmless.